The factory for FCSimpleBottomPopupView takes a parameter called selectedIndex. It is not a selection index at all: the value is passed straight to the adapter as its item layout. Callers reading the signature will reasonably pass a position like 0 or 2, get a broken or crashing list, and have no hint why. The parameter should clearly say that it takes an item layout resource, and tooling should flag a non-layout value. Existing behaviour should stay the same.

Today the popup keeps a private var selectedIndex, defaulting to -1. The create companion function assigns it, and the lazy mAdapter passes it as the layout argument to BaseQuickAdapter. The comment above the field already says it is "handed to the adapter as its item layout". So the name is wrong, not the behaviour. The lazy kdoc explains why the adapter reads the field lazily: create sets the field after construction, so a non-lazy property would capture -1. That ordering still matters after the rename.

I'll rename the field and the create parameter to itemLayoutId and mark the parameter @LayoutRes, importing androidx.annotation.LayoutRes, so lint catches callers passing a plain int or a non-layout resource. I'm keeping the parameter as an Int rather than adding a separate selection feature. Nothing in the popup uses a selected position, so adding one would invent behaviour. The default -1 stays as the "not yet set" marker, because create always overwrites it before the adapter is first touched in onContentReady. The kdoc on mAdapter needs its wording updated to the new name.

Renaming a named parameter breaks Kotlin callers that pass it as selectedIndex = ..., so those call sites probably need a look and an update. Positional callers compile unchanged, but they may now see lint warnings if they pass a non-layout value. A test should show that a popup built through create inflates rows from the given layout id and calls onItemBind for each data item.